The seller and auth use cases import RxJava's Flowable under the unclear alias e_2, so return types read as e_2<BaseModel>. That hides the reactive type from readers and from IDE navigation. The use cases should refer to Flowable by its real name.

Right now SellerRequestUseCase imports io.reactivex.Flowable as e_2 and declares buildUseCase as returning e_2<BaseModel>. The alias has no meaning on its own, so anyone reading the signature has to check the imports to learn it is a Flowable. The same alias turns up in many sibling use cases, including SellerPostUseCase, SellerApiUseCase, UploadFileUseCase, RefreshTokenUseCase and SellerInfoUseCase, which also calls e_2.empty(). Fixing one file alone would leave the codebase inconsistent, so I am doing them together.

I considered keeping an alias and renaming it to something clearer, but a plain import is simpler, and nothing here seems to clash with another Flowable. I import the type directly and write Flowable<BaseModel> in the signature. The type does not change, so callers and overrides keep compiling. Parameter parsing and the null-params handling with an empty URL stay as they are. Existing tests should pass unchanged. I should still search the whole project for any remaining uses of e_2.